When I open another screen over the offers map and come back, the map's web view stays empty because the page is never loaded into the new view. Tearing down the map screen also tries to remove the nested map fragment in a way that can fail. There are smaller flaws too: category buttons don't get the small inverse text style, marker descriptions show a dangling ", " after the address when the company has no name, and an address or name with a line break breaks the script passed to the map page. The map should reload correctly and show clean text.

Right now onDestroyView clears _buttonList and _activeCategory, but it leaves _mapUrlLoaded as it is. When the user returns from a screen opened over the map, a fresh view and WebView are created, but the flag still says the page is loaded, so the new WebView probably never gets the URL. Resetting _mapUrlLoaded to false in onDestroyView is the simplest fix, because the flag describes the WebView that is going away. In the same method, the nested map fragment is found through getChildFragmentManager() but removed in a transaction from the activity's support fragment manager. That fragment belongs to the child manager, so the transaction should come from it too. By the time the view is destroyed, the child manager has probably already saved its state, so a plain commit could throw. I will use commitAllowingStateLoss, which is fine here because the removed fragment is thrown away anyway. I will keep the existing catch as a fallback.

The JS escaping helper already doubles backslashes before escaping single quotes. A raw newline or carriage return inside a single-quoted JS string literal still ends the literal early. So after the existing replacements I will map \n and \r to their escaped forms, keeping the backslash step first so these new backslashes are not doubled.

The description always appends ", " after the address. I will append it only when the company name is not empty, using TextUtils.isEmpty so both null and "" count. The info-window adapter has the same pattern, so it needs the same rule to keep the two consistent. setTextAppearance expects a style resource, not an attribute id, so passing android.R.attr.textAppearanceSmallInverse is simply the wrong kind of id. The fix is android.R.style.TextAppearance_Small_Inverse.

A test should open a fragment over the map, press back, and check that the new webview_map is a different WebView whose last loaded URL equals the original page. It is also worth checking that an address with no company name gets no trailing comma.